When the "selected date" filter is already active and I pick a different day in the calendar, the day gets highlighted but the note list still shows the previously chosen day. The same happens when I jump to a task's due date. The list should always show the day I just picked.

Both the calendar day click handler in CalendarDayAdapter's callback and the due-date jump set selectedDate and displayedMonth, call binding.filterGroup.check(R.id.btnFilterDate), and then call updateCalendar(). I'm relying on the toggle group's check listener to refilter. That works when switching from another filter. But when btnFilterDate is already checked, check() does nothing, no listener fires, and applyFilter() never runs. So the calendar highlight moves while the list stays stale.

The smallest fix is to call applyFilter() directly, only when activeFilter is already RecordFilter.SELECTED_DATE. In the other case the check listener already refilters, so calling it always would filter twice. I'm adding a comment so nobody removes the call as redundant. A test should pick one day, then another day while the date filter stays checked, and assert that the list matches the second day. The due-date path needs the same check.